Our shared helpers (the item jumper, dp conversion, the hint flag in the user session, and the hint dialog's listener and image setters) have been consolidated under one set of names. The shop subsidy screen still calls the older names, so it no longer lines up with the helpers. Other screens are being moved at the same time. The screen should keep behaving as it does now: the Taobao nav jump, the two-banner padding, the one-time hint before "go", and the dialog image. It just needs to use the current helper API.

This activity reaches into several shared helpers. It calls ItemJumper.jump with the Ali skip URL when the e_name contains "nav_tb". It pads twoBannerList with AppUtils.dp2px(10.5f) on the sides and dp2px(12) at the bottom when the list is visible. It checks UserSession.hasShownHint(e_name) before go_tv either loads the subsidy or shows ShopSubsidyHintDialog. It wires the dialog with setOnConfirmListener and, once the image loads, hands the Bitmap over through setImage. The helper classes are being unified: other screens are moving from jump/openLink to openUrl, from safeString to nullToEmpty, and from a per-feature confirm flag to isSkipAdHint paired with setSureListener. This file has to follow those same names or it probably won't compile against them.

The mapping I'm applying here is jump to openUrl, dp2px to dpToPx, hasShownHint to isSkipNavHint, setOnConfirmListener to setOptionListener, and setImage to setBitmap. I'm renaming the call sites rather than keeping forwarding aliases in the helpers. Aliases would just keep two names for one behaviour, which is the duplication this cleanup exists to remove. Each call keeps its arguments and control flow, so the padding values, the null check on hintDialog, and the loadSubsidy method reference all stay as they are. The one thing I still need to confirm is that isSkipNavHint means the same thing hasShownHint did: true means skip the dialog. If its polarity were inverted, the go_tv branch would flip.

For testing, the "nav_tb" path should still open the fetched URL. Tapping go for the first time should show the dialog, and confirming it should run loadSubsidy. Later taps should jump directly once the session records the hint. The dialog should still receive the loaded bitmap.